The treadmill loading screen has two faults. For client 19 it sends height and weight with the conversion factors swapped: height is multiplied by the kilogram-to-pound factor and weight by the centimetre-to-inch factor, so the machine gets nonsense body data. Separately, when the wait-for-start-button broadcast and the sport-status-change broadcast both arrive, the countdown starts twice and the sound plays twice. The loading-screen tests should catch both faults.

In the loading activity, the CYWaitingForStartBtnNotification branch calls startGears with no check. The CYSportStatusChangedNotification branch starts the countdown only when Status is 2, StatusAction is 1 and bStartCountdown is unset. The wait-for-start path never sets that flag or checks it, so a later status change starts the gears again and plays the sound again. I will have both paths share the bStartCountdown guard so that whichever arrives first wins. For client 19 the stored values are centimetres and kilograms, so inches are height times 0.39 and pounds are weight divided by 0.45359. I will fix that call and its comment. I will also release the SoundPool in the teardown path.

The test for client 19 currently expects the wrong product, so its expected string becomes 170f * 0.39 for height and 60f / 0.45359 for weight. This is built the same way the code computes it, so the number formatting matches. In the countdown test, after the wait-for-start broadcast I will set Status to 2 and StatusAction to 1 and send the status-change broadcast. The countingDown helper will then require exactly one playback of paipai_sound rather than just any playback, which would pass even with a double start. That pins the no-repeat behaviour.